On the home screen, a tap that should open another activity after an interstitial ad does nothing when no interstitial is loaded. The loading indicator clears and the user stays put. The activity should open directly when no ad is available, so navigation never silently fails.

In case 0 of ActionLambda, the handler clears loading with DisplayUtils.setLoading(context, false). It then calls HomeFragment.interstitialAd?.showInterstitial with a chained ActionLambda that starts activityClass once the ad is done. Because of the safe call, a null interstitialAd skips everything, so the activity never launches. The comment even records that nothing happens in that case. That is the bug: opening the activity depends entirely on an ad existing.

I'll read interstitialAd into a local once. If it is non-null, I keep the existing showInterstitial path. Otherwise I call fragment.startActivity(Intent(context, activityClass)) right away. I'm not chaining another safe call with an elvis operator because an explicit if/else reads more clearly here. I'll also update the comment. A test should check that a null interstitialAd starts the activity exactly once, and that a non-null ad does not start it directly, leaving that to the callback. Intent probably needs an import if it isn't already there.